When I add a new leg to a trip, the departure field is sometimes prefilled with the arrival location of a leg from a completely different trip. This happens whenever that other trip's leg was added more recently. A new leg should start where the last leg of the same trip ended, so that planning several trips at once doesn't produce wrong departures.

In add mode (destinationId == 0), DestinationView runs "SELECT * FROM destination_info order by id Desc" and copies arrive_location from the first row into departDest. The guard db.getDestinationCount(tripId) > 0 only checks that this trip has legs. The row actually read is the newest one in the whole table, whatever trip it belongs to. I'll filter the query by trip_id and bind tripId as a selection argument instead of concatenating it. With the filter, the count check is probably redundant, but it's harmless, so I'll keep it.

Neither this cursor nor the one in loadExistingDestination is ever closed, so I'll close both. Similar leaks are being fixed elsewhere. A test should create a leg on one trip, then add a newer leg on another trip, and open DestinationView in add mode for the first trip. It should assert that the departure field shows the first trip's own last arrival and not the newer leg's.